In the reward dialog, tapping the happy or sad face saves or updates the reward for that day immediately. Each tap writes again, before the user has confirmed anything. Tapping back and forth causes repeated writes, and the record ends up reflecting every tap instead of a deliberate choice. The pick should only be stored when the user presses OK, so the dialog acts as a selection that is confirmed once.

In showAlert, the click listeners for the happy and sad faces each swap the drawables. They then call saveRewards(pos, state) when rc_detail is empty, or updateRewards(pos, state) when it has one entry, and set rewards_done[pos]. The OK button handler then does its own work: when rc_detail is empty it sets lorveNia's reward date and calls SugarRecord.saveInTx. So persistence is scattered across taps. Each face tap triggers a save or an update, and which one runs depends on rc_detail at the moment of that tap. Whether rc_detail is refreshed between taps still needs a look; if it is not, a second tap could call saveRewards a second time.

I want the face listeners to do nothing except update the images and remember the choice. Because the listeners are anonymous inner classes, they need an effectively final holder, so I keep a one-element int array initialised to -1 as the "nothing chosen" sentinel. In the positive button handler I run the save/update branch with the remembered state, then set rewards_done[pos] to whether the state is 1. All of this comes before the existing lorveNia handling, and I leave that handling as it is. If the user presses OK without choosing a face, nothing is saved or updated and rewards_done stays untouched. The unused selected_status variable stays as well. A test should check that toggling the faces several times writes nothing, and that OK then writes exactly once with the last choice.